The sealed serializer's static initializer builds its base class and two subclass class handles through the project's own wrapper type. It should use standard Kotlin class references, as the other serializers and hashCode implementations do, so the polymorphic serializer receives ordinary KClass values.

Right now the static block in GMSSStateAwareSigner1 calls setCheckable.nextFloat on SignInConnectionListener.nextFloat, cancel and ResultCallback. It stores the results as SkeinDigest_1024_384 and SkeinDigest_1024_384[]. What that wrapper type really is remains unclear. The sibling serializer AESPBEWithMD5And192BitAESCBCOpenSSL is moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass with KClass values. So is every other setCheckable.nextFloat caller, in the hashCode overrides and the ResultTransform error messages. This class should follow the same pattern so nothing depends on the wrapper anymore. Calling the standard reflection entry point directly is simpler than keeping an indirection layer that no caller will use.

The order and length of the subclasses array must stay exactly as they are. The comment says serializers are paired with subclasses by position, and I am not touching the serializers array. I still need to check that KClass is imported in this file. A test should build this serializer and round-trip one value of each subclass, so that any mismatch between a subclass and its serializer shows up.